The background music player in the discount VIP screen is reached through a lazily built property named mediaPlayerLazy plus a separate getter function, getMediaPlayer(), that only returns it. This is awkward Kotlin: it looks like a Java-style accessor, and the two names for one thing make the playback code harder to read. The player should be exposed as one plainly named lazy property, and every use in setup, the music toggle and the lifecycle callbacks should refer to it directly. Behaviour must stay exactly the same.

Right now the activity holds a lazy MediaPlayer under the name mediaPlayerLazy. It is created from R.raw.vip_bg_m with looping turned on, and a public getMediaPlayer() function just hands back that property. Playback is controlled through the getter in several places. initView starts the player. The ivBgMusic click handler flips isMusicPlaying and then starts or pauses. onPause pauses. onResume starts again only if isMusicPlaying is true. onDestroy releases the player. The getter adds nothing over the lazy delegate, and putting "Lazy" in the property name leaks a detail about how the value is built.

I am renaming the property to mediaPlayer, deleting getMediaPlayer(), and pointing every call site at the property. I could keep the getter and make the backing field private. That would still leave two names for one object and gain nothing, because a Kotlin property already is the accessor. The lazy delegate, its initializer and the isMusicPlaying flag do not change. So creation timing stays the same: the player is built the first time initView touches it, and the comment in onDestroy about no new player being made there still holds.

The risk is that getMediaPlayer() was public, so code elsewhere, such as another class holding the activity, might call it. I still need to search the project for it before removing it. Because behaviour does not change, a test only needs to confirm the same thing as before. Music starts on launch, the button pauses it and resumes it from the same position, and backgrounding then returning resumes playback only if the user had not muted it.